After an erase gesture moves words onto a new line inside a paragraph, the width recorded for that paragraph is its width from before the move. The recorded width should match the paragraph's actual bounds once the words have moved, so that replay and undo reproduce the right layout.

Right now I capture previousWidth from nestingParagraph.getBounds().width() before any of the running words move to the new line. Later, if the paragraph is still non-empty, I pass that stale value to recorder.recordWidth, and only then call recorder.commit. The comment on that line even says the earlier width is what gets recorded. Since the words have already been taken out of the paragraph by that point, its bounds have probably changed. The recorded width then describes a layout that no longer exists.

The fix is to read the width at the point where I record it, after recordWord and before commit, and drop previousWidth and its comment. The isEmpty guard stays as it is, so an emptied paragraph still records no width. I should probably check what recordWidth's consumers expect, to be sure they want the post-move value. A test should erase across words so that some move, then assert that the recorded width equals the paragraph's bounds after the move, not before it.